The cache class carries its own private routine for reading a whole file into bytes, which duplicates the file-reading helper already offered by the shared utility class in the common util package. The cache should use that shared helper, so file reading lives in one place, while lookups keep working: a failed read should give no value, not an exception.

Today the cache read path calls a private readBytes that opens a FileInputStream and copies it in 8192-byte chunks into a ByteArrayOutputStream. The result is then checked for the 0xAC 0xED stream header: anything shorter than two bytes or without that header comes back as a UTF-8 string, otherwise it goes through an ObjectInputStream. IOException and ClassNotFoundException are caught and give null. I want to drop the private copy and call AppUtils.readFileBytes with the file's path instead. Its contract probably differs from readBytes: it likely reports failure by returning null rather than throwing. So I have to return null before touching data.length, or a failed read turns into a NullPointerException that the catch block does not handle.

After the switch, ByteArrayOutputStream and FileInputStream are no longer used and their imports go. ByteArrayInputStream and IOException stay, because the deserializing branch still needs them. Tests should pin four cases. A plain text file comes back as its string. A serialized object is read back. A file under two bytes takes the string branch. An unreadable file yields null without a crash. I still need to check whether the helper returns an empty array or null for an empty file, since that decides whether an empty cache entry reads as "" or as null.